The account settings screen checks server return codes against a bare literal 0 in three places: the Weibo setting update, the activation request and the password change. Every other screen should also stop using magic numbers, so that return-code handling reads clearly and stays consistent across the app. Behaviour must not change.

In AcountConfig, three response handlers parse the server's Result and compare mRC with 0 to decide success. On success they update mWeiBoSetting, set mActiveStatus to 1 and open verification, or save the new password. Any other code, or a null result, gets an error dialog. RegistActivity, ActiveActivity, LoginActivity and WelcomeActivity2 do the same thing with raw 0, 3, 8, 12, 15, 17 and 20. That spreads protocol knowledge as unexplained numbers.

I'm naming the codes once in Constants and referring to them everywhere, rather than adding per-class fields or a helper method. A helper would hide differences such as which non-OK codes get their own dialog. Here the success code is needed as RETURN_CODE_OK, alongside RETURN_CODE_SERVER_ERROR, RETURN_CODE_INVILIDATA, RETURN_CODE_PASSED_WRONG, RETURN_CODE_DUPACOUNT, RETURN_CODE_GETCODE_MAXTIME and RETURN_CODE_GETCODE_DUP. Its value must stay 0, or the null/OK/else branching changes meaning. A test should pin down that RETURN_CODE_OK equals 0, and that the three handlers still take the success path on 0 and the error path on any other code or a null result.